On the market status screen, the swipe handler consumes every touch-down and touch-up event, including taps and drags that are not swipes. Because of this, the scroll view underneath never receives them and the screen cannot be scrolled. Only actual horizontal swipes should be consumed. All other touches should reach the scroll view.

MarketStatusView's onTouch lets ACTION_DOWN fall through into the ACTION_UP branch. There it computes dx and dy from the stored xPosition and the current event coordinates. On ACTION_DOWN these are equal, so no swipe fires, but the branch still ends with return true. Every down and up is therefore consumed whether or not a swipe happened, and the scroll view sees nothing. The comment above the branch even says the event is still consumed. The fix is to return true only where a swipe handler actually runs and to return false otherwise. The right-to-left path already returns true. The onLeftToRightSwipe path does not, so I add a return true there and change the fallthrough return to false. I also update the comment to say the event is passed on.

The other option is to drop the ACTION_DOWN fallthrough entirely. But down still probably needs to record the start position, and returning false there is what keeps the scroll view in the gesture, so I keep the structure as it is. One edge case still needs a look: once onTouch returns false on ACTION_DOWN, the listener may not receive later events for that gesture the way it does now. A test should check that a horizontal fling in either direction returns true and triggers its handler, and that a tap or vertical drag returns false and scrolls.